The alarm tab fragments, and some others such as the plan list, extend a support-library base class and override lifecycle and helper methods through short, unclear names like `i`, `a`, `s`, `c`, `j` and `k`. This makes it hard to tell which callbacks are lifecycle hooks, when the delayed settings load runs, or what a call like `a(intent)` does. We want these fragments to use the standard support-library Fragment class and its documented method names, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

Right now DataAlarmFragment extends a class imported as `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It arms the delayed settings load in `s()`, which clears pending handler posts and then schedules one 1000 ms out. It drops that post in `c()`. The custom-alarm click calls `a(new Intent(k(), CustomAlarmActivity.class))` with the "fromDataFragment" extra. The two stores are built in `initViews`, the preferences from `j()` and the database helper from `k()`. None of these names tells a reader which lifecycle point is involved. The comments even have to name `s()` to explain the timing.

The fix is to express the same behaviour in the support library's real vocabulary. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`, the load scheduler `onResume`, and the cleanup `onDestroyView`. In the body, `a(Intent)` becomes `startActivity`, `k()` becomes `getActivity()`, and `j()` becomes `getContext()`. I map each short-named method signature to exactly one standard method and keep the rest of each body unchanged. That way the handler still removes its callbacks before posting, the extra key stays "fromDataFragment", and the stores are still created only in `initViews`. I considered giving both stores the same context source, but that would quietly change what each constructor receives. So I keep the preferences on `getContext()` and the database helper on `getActivity()`, matching today's `j()` and `k()` split.

The comments need care. Several of them explain ordering in terms of `s()` and `c()`, such as "a post still waiting from an earlier s() is dropped first" and "the next s() posts it again." These must be rewritten to say `onResume()` and `onDestroyView()`, or they will point at methods that no longer exist. The note that the stores exist only after the view is built still holds, because `initViews` is still called from `onCreateView`.

The same translation is needed in the sibling fragments, since they share the base class and the same unclear overrides. VoiceAlarmFragment has a visibility hook `d(boolean)` guarded by `p()`, which become `setUserVisibleHint` and `isResumed()`. SmsAlarmFragment's launch sends no extra, and that must stay so. PlanListFragment also uses `a(int)` for string lookup, which becomes `getString`, and imports an AppCompat activity class under a short name. Other files that subclass or call into these fragments probably need a look, so that nothing still refers to the old names.

Testing should confirm behaviour, not just that the code compiles. Hosting DataAlarmFragment should inflate `alarm_data_layout`. After resume, exactly one delayed settings load should be queued, even across repeated resumes. Destroying the view should leave nothing queued. Tapping the custom-alarm text should start CustomAlarmActivity with "fromDataFragment" set to true. The voice and SMS tabs need matching checks on their launch intents and on their resume-time switch setup.